Null-tolerant equality checks in this suspend-lambda class and in several state and model classes all go through a project-local helper, ObjectEquality.areEqual. The Kotlin runtime already ships an equivalent, so the codebase carries two ways of doing the same comparison. I want every one of these checks to use the standard Kotlin runtime equality helper. Behaviour must not change: null handling, string matching on isContact, the scale-sensitive BigDecimal check, list comparison in the navigation type, and every equals() implementation must give the same results as today.

Right now every object comparison in MultiCaseSuspendLambda3 that may involve null calls ObjectEquality.areEqual. That covers the isContact check against "true", the ReorderSucceeded and ReorderCancelled event checks, the sameTarget check against currentTarget, the early return when firstArg already equals targetState, and the total-versus-BigDecimal.ZERO check that chooses SummaryMode. The same helper backs the equals methods of ShowBiometricPrompt, ChargeTypeInputState and WalletInsufficientBalanceViewState, and the list comparison in ListNavType. The only issue is the duplicate helper. Nothing is visibly broken.

My plan is to point each call at kotlin.jvm.internal.Intrinsics.areEqual and add the import wherever it is needed. Intrinsics.areEqual returns true when both arguments are null. Otherwise it returns false if the first argument is null, and calls equals on the first argument if not. I could instead leave ObjectEquality in place as a thin wrapper, but that keeps two spellings of one comparison in the code. Replacing the calls outright is simpler. Once no callers remain, ObjectEquality can probably be removed. I still need to search the whole project to confirm it has no other users before I delete it.

The real risk is a difference in semantics. Before switching, I need to check that ObjectEquality.areEqual does exactly what Intrinsics does: null-safe on both sides, then equals on the first argument, with no identity shortcut that behaves differently and no special handling of numbers. Several comments in this file depend on plain equals. The summary comment says 0 maps to NO_DATA while 0.00 maps to DEFAULT, because BigDecimal.equals compares scale. That stays true only if the replacement does not switch to compareTo. The isContact comment says any text other than "true", and also null, skips the contact prefill. A null-safe equals keeps that. In ListNavType the comment says two nulls are equal and that lists of different classes compare only by elements and order once both are copied into ArrayList. In WalletInsufficientBalanceViewState, image, message, name and expireDate are compared in a null-tolerant way, while the other fields are dereferenced directly. Those direct dereferences stay as they are.

Apart from the imports and the call sites, the import blocks in the Java files need the new line, and so does the Kotlin file, which already imports aliased runtime classes. Any other file that still calls ObjectEquality has to be converted too. If I miss one, removing the helper would break the build.

Tests should fix the existing behaviour in place. For the summary, total equal to BigDecimal.ZERO should give NO_DATA and a value of 0.00 should give DEFAULT. For isContact, null and values like "TRUE" should skip the prefill. ListNavType should treat two null lists as equal and should treat equal elements in different List implementations as equal. The equals methods of the data classes should hold when the nullable fields are null on both sides and should fail when they are null on only one side. A reorder event test should confirm that ReorderSucceeded and ReorderCancelled are still matched.